The mine-assignment analytics event still reads the segment's building through the old mining-manager lookup, while the rest of the code now goes through the mining-building manager. The event should keep reporting the same segment and mine level, but read the building from that same source.

Right now setSegmentIndex in MasterAssignToMineEvent puts the 1-based segment into params. It then takes the building at list index segmentIndex - 1 from getMiningManager().getMiningBuildingsByMine(mineId), casts it to MiningBuildingController, and reports getLevel() + 1 as mine_lvl. The quests, the upgrade helper and the time bender purchase are moving to getMiningBuildingManager() with getBuildings, getController and getControllers. So this call has to follow, or it reads from a source that no longer owns the buildings. The smallest fix is to swap in getMiningBuildingManager().getBuildings(mineId) and keep the index arithmetic, the cast and the +1 exactly as they are.

The unassign event has the same GAME-mode lookup and needs the same swap. Its LTE branch keeps using the LTE mining manager, because LTE buildings live elsewhere. A test should check that segment 1 reads the building at list index 0, and that a controller at level 0 gives mine_lvl 1. An out-of-range segment would still throw, just as it does today.